The ad views call the shared package and interaction helpers under older names (launchApp, hasButtonInteraction, hasHotZone, and others). The helpers now expose one consistent set of names, openApp and isHotZoneEnabled. BannerAdView needs to use those so it compiles, and so its hot-zone check matches the other ad views.

BannerAdView does two things through the helpers. In its click handling, when the download isn't STARTED and the app is installed, it launches the app through PackageUtils.launchApp and logs "WavesBannerView 打开异常" if that fails. When binding, it shows or hides infoButton based on InteractionUtils.hasButtonInteraction. The helpers are moving to uniform names, and WavesBannerView, PortraitBannerWithoutTagView and the interstitial activity already call openApp and isHotZoneEnabled. So I'll switch this file to those two calls. The branch conditions and the log message stay as they are.

The one real question is whether isHotZoneEnabled returns exactly what hasButtonInteraction returned. If it doesn't, infoButton could show or hide differently, so I still need to check that. I also need to check whether this file's imports point at the relocated util package. A test should cover two cases. First, infoButton is VISIBLE only when the hot zone is enabled in btnInteractionInfo. Second, an installed app that isn't mid-download gets opened rather than downloaded.